ImageTextBindingImpl overrides binding methods under unclear one-letter names (A, k, o, q, t) and calls v(). The other binding classes are moving to the standard ViewDataBinding lifecycle names, so this class needs to override and call the same names to stay consistent with them. Its behaviour must not change: no pending bindings until an invalidate, and every variable is reported as set.

Today the class overrides A(int, Object), k(), o(), q() and t(int, int, Object). q() also calls v() to request a rebind. These map onto setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the sibling bindings such as TextBinding and McActivityBindingImpl now use those names. I rename each override to match and switch the v() call to requestRebind(). I keep @Override on each one so the compiler catches any mismatch with the base class. onFieldChange also takes its arguments in a different order, (int localFieldId, Object object, int i). The body only returns false, so the new order changes nothing at runtime, but the signature has to match or the override fails. The Javadoc on mDirtyFlags names q(), so I point it at invalidateAll() as well.

The bodies stay as they are. mDirtyFlags starts at 0 and the constructor never invalidates, so hasPendingBindings reports false until invalidateAll sets it to 1L. executeBindings clears it back to 0. setVariable returns true without storing anything. ImageTextBindingBase probably needs the same renaming, and that still needs a look. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.